The network code in the parcel track screen, and in several other activities, talks to the HTTP layer through classes called `d.n`, `d.t`, `d.v` and `d.w`. Their builders are `b_2`, and their methods are single letters such as `a`, `c`, `h.p()` and `d_4`. Nobody can tell from reading it what sets a timeout, what adds a form field or what runs the call, so every change here is guesswork. These calls should use OkHttp's documented public API instead. Behaviour must stay exactly the same: same endpoints, form fields, timeouts and error handling.

Today, each `doInBackground` in this activity follows the same pattern. It builds a `t.b_2` and calls `a(...)` and `c(...)` with `CONNECT_TIMEOUT` and `READ_TIMEOUT`, then passes it to `AppUtils.buildClient` with `WRITE_TIMEOUT` to get a `t`. It then fills an `n.b_2` with `a(key, value)` pairs, turns it into an `n`, and wraps that in a `w` request. Finally it runs the call through `new v(client, request).a().h.p()` to get the response as a string. The pattern appears in the add/edit track task and in the package city and province lookups. The submit task also reads `request.d_4` into `ApiHelper.bodyToString`. The names are unclear. Only the call sites and argument values hint that `a` on the client builder is connect timeout, `c` is read timeout, and `h.p()` reads the body as a string.

The code itself does not need to work differently. The need is legibility. I am mapping each call one-to-one onto the okhttp3 types:
- `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`
- `FormBody.Builder` with `add` and `build`
- `Request.Builder` with `url`, `method` and `build`
- `request.body()` in place of `d_4`
- `client.newCall(request).execute().body().string()` in place of the `v` chain

Every argument stays as it is: the URLs, field names, field order, the `"POST"` method and the timeout constants. Nothing the server sees should change.

The code suggests two tempting alternatives. The three submit branches repeat almost the same form-building block, and the submit task builds its request inline where the lookups go through `AppUtils.buildRequest`. I could fold these together. I am not doing that now. Mixing a restructuring into a type migration makes it hard to check that behaviour is untouched. The edit branch also differs in real ways: it sends `track_id` from `ApiConstants.pendingItems.get(ApiConstants.selectedIndex)` and omits `device_type` and `marchent_user_id`. Keeping the branches side by side keeps that difference visible.

Error handling needs care. Each call sits in a `try` that catches `Exception` and leaves `response` at its initial value. The comments rely on this: an empty response makes `new JSONObject("")` throw in `onPostExecute`, which is caught, so the loader closes and the error message shows. With the new chain, a failing `execute()` throws `IOException`, and a null `body()` would throw a `NullPointerException`. Both land in the same catch block, so the failure path behaves as before. The edit branch can still throw if `selectedIndex` is out of range. That happens outside the network call and is unchanged.

These signatures do not compile on their own. `AppUtils.buildClient`, `newFormBuilder`, `addTextField`, `buildFormWithPref` and `buildRequest` must take and return the okhttp3 types, and `ApiHelper.bodyToString` must accept a `RequestBody`. Those helpers still need a look and almost certainly change alongside. The same migration goes through the other activities that use the `d.*` classes, such as the pending details, settings and registration screens. Each keeps its own argument values unchanged. The `d.*` imports go away, and `okhttp3.FormBody`, `OkHttpClient` and `Request` come in.

A test should pin down the request each task sends. Run against a mock HTTP server and check the cases below.
- In edit mode, the request goes to `pending_track_edit` and carries `track_id`.
- In any other or missing mode, it goes to `add_merchant_track` with `device_type=android` and `marchent_user_id`.
- The city and province lookups post their fields to their own endpoints, with `city_id` on the province call.
- The client's connect and read timeouts equal the constants passed in.
- When the server is unreachable, `response` stays empty and the screen shows the error rather than crashing.